The view binding classes for the profile header and similar layouts use meaningless names. The lookup ID in `bind` is called `i`, and the `inflate` overload takes `viewGroup` and `z` and keeps the inflated view in a local called `inflate`. The Javadoc refers to "z", which tells a reader nothing. Please rename these to descriptive names across the binding classes so the code and its comments read clearly. Behaviour must not change.

In `ProfileHeaderBinding.bind`, an int named `i` holds the ID of the view currently being looked up, first `R.id.edit_crayon` and then `R.id.profile_pic`. If a lookup returns null, the NullPointerException message is built from `getResourceName(i)`, so it names the first missing view. I'll call it `id`. The three-argument `inflate` inflates `R.layout.profile_header` detached, adds it to `viewGroup` only when `z` is true, and then binds it. I'll rename those to `parent`, `attachToParent` and `root`. The Javadoc currently says "Passing a null viewGroup with z true throws when addView is called". It has to change with the parameters, or it ends up describing names that no longer exist.

This is purely a rename. I'm leaving the order of lookups, the casts, the exception text and the detached-then-add flow untouched, so that existing behaviour stays exactly the same. I'm also keeping the `findChildViewById`/`findChildViewById2` locals, to keep this change narrow. The other binding classes, such as `ProfileVehicleItemBinding` and the quadrant bindings, follow the same pattern, and I'll apply the same names there for consistency. Local and parameter names don't affect callers, so no call sites need updating. A test would only need to confirm that inflating with a null parent and `attachToParent` true still throws, and that a missing child still produces the "Missing required view with ID:" message naming the first absent view.